The delete callback in UserCollectionActivity is an anonymous inner class, and it keeps the activity alive until the network reply arrives. The activities in this package are moving their callbacks into named classes of their own. After a delete, the behaviour must stay as it is: when the reply is non-null, all three collection pages reload.

Right now requestDelete hands ApiClient.requestDeleteMyCollection an anonymous DataCallback. When obj is non-null, it refreshes userProductView, mAuthorView and mXuanView, and it checks each one for null first. Because the class is anonymous, it captures the activity implicitly. It also sits apart from how the rest of this package now works: UserAdoptedActivity is moving its data callback, refresh listener, load-more listener and complete handler into their own classes, each built with the activity passed in.

I'll follow that same pattern and pass new UserCollectionDeleteCallback(this). I'm not slimming the callback down to refresh only the current tab, because the comment says every deletion reloads all three pages and I mean to keep that. The new class needs to reach the three views, so they probably need package visibility, and that still needs checking. The DataCallback import is no longer used and can go. A test should show two things: a non-null result refreshes every view that isn't null, and a null result refreshes none of them.